The area-picker screen's message handler compares `msg.what` against bare numbers (55 and 57, explained only by a comment). This is fragile. If the request codes HttpResult posts under ever change, the screen silently stops updating. The handler should be tied to the same named request codes the HTTP layer uses, so the two cannot drift apart.

Right now LocalAddrActivity's handler switches on literal 55 and 57. A comment says 55 is the root-area list and 57 is the area search. Inside the shared branch, a second `msg.what == 57` test picks the search path. That path clears `searchListAdapter` and shows the result list, or falls back to the city panel when the result is empty. The numbers have to match whatever codes the requests are issued with. Nothing enforces that, and a mismatch just means the branch never runs. The same pattern shows up across several activities. I'm replacing them all with the named constants in HttpConstant, so the handler reads from the same definitions as the request side.

Here I need HttpConstant.URL_FIND_AREA_ROOT and URL_SEARCH_AREA. Both must be compile-time constants for the case labels to compile. I should still check that their values really are 55 and 57, or at least that the request calls use these same constants, so behavior doesn't change. The inner `msg.what` comparison has to use the constant too. Otherwise one literal is left behind and search results would be treated as root results. Once the labels are self-describing, the old comment can go. A test should check two things: a message with the search code fills the search list, and a message with the root code shows the city panel.